HomeFragment's companion object exposes ZERO_INDEX, a constant that only stands for the number zero. Its sole real use is an empty-container check. Click listeners elsewhere read it into unused locals. The name implies an index meaning it lacks and adds noise, so it should go, with no change in behavior.

Today the ad callback in HomeFragment decides whether to add the hush_ad_bg placeholder by comparing binding.e.childCount against ZERO_INDEX. That is a count check, not an index, so the name misleads. The other readers are ServersClickListener, ResultClickListener, GuideClickListener and ActionClickListener. Each has a default branch that assigns HomeFragment.ZERO_INDEX to a local that is never used. I will inline a literal 0 in the childCount comparison and drop the constant from the companion object. Renaming it to something like EMPTY_COUNT would still leave a constant for one obvious comparison.

Removing the constant breaks those listener references, so those dead locals have to go in the same change. Those listeners also hold similar unused reads of DEFAULT_FLAG and DEFAULT_INDEX from the activities. I will clear those as well, but whether those constants have other users still needs a check before anyone removes them. Nothing about when the placeholder is added changes. A test could pin that the placeholder appears only when the container is still empty after showAd.